The header animation calls in the extra screens pass a bare 4 to showHeaderAnimation as the visibility argument. Anyone reading the code has to know that 4 is Android's value for an invisible view. The screens should state that intent plainly, with no change in behaviour.

In onCreate, ExtraScreen1 passes the activity, the rl_anim_header layout and the literal 4 to AdManager.getInstance(this).showHeaderAnimation. ExtraScreen2 makes the same call. On Android, 4 is the value of View.INVISIBLE, so this is a visibility flag written as a magic number. It is unclear at the call site, and it would break silently if someone guessed the wrong constant. I will replace the literal with View.INVISIBLE in both screens.

The value is the same, so what AdManager receives does not change. It is probably worth checking that showHeaderAnimation's parameter really is a visibility value and not some other mode that happens to equal 4. ExtraScreen2 already uses View.OnClickListener, so View is imported there. I still need to confirm that ExtraScreen1 imports android.view.View and add the import if it does not. Other callers of showHeaderAnimation should get the same cleanup. A quick check is that the header area still ends up hidden on both screens, as before.